The stop-media coroutine body still implements the bare, untyped two-argument function interface. Passing it to the shared background launcher from Java therefore means a raw type and unchecked conversions. It should plug in cleanly and stay type-checked, the same way the album play and shuffle tasks are typed.

StopMediaAction extends SuspendLambda with arity 2 and implements raw Function2. Its invoke casts the first argument to CoroutineScope and the second to Continuation, calls create, casts the result back to StopMediaAction and runs invokeSuspend with Unit.INSTANCE. Since there is no suspension point, it finishes in one call. The launcher's launch and launchIO entry points expect a suspend block with a CoroutineScope receiver. A raw Function2 only fits there through unchecked conversion. PlayAlbumTask and ShuffleAlbumTask are being moved to Function2<Object, Object, Object>, so I am giving StopMediaAction the same parameterization rather than adding a Kotlin adapter around it.

In invoke, I make the step explicit by viewing the value from create as a Continuation first and then casting it to StopMediaAction. The runtime behaviour should not change, because create probably still returns a new StopMediaAction. Other raw suspend-lambda classes probably need the same typing, which still needs a look. A test should launch StopMediaAction through the launcher and check that invoke returns Unit.INSTANCE after one invokeSuspend call.